The view binding for the album display profile popup does not compile. It imports its annotation and binding types from packages that don't exist as dependencies (l0 and w3). It also looks up view ids through R.ViewIds, but the generated resource class has no such nested class. Every project module that touches this binding or its layout breaks the build. The binding needs to use the real AndroidX annotation and view binding types and the standard R.id references. Nothing else should change: the lookup order, the casts and the missing-view reporting stay as they are.

The binding for R.layout.v2_album_display_profile implements ViewBinding and uses ViewBindings, and it annotates with NonNull and Nullable. All four are imported from packages named l0 and w3, which the project's dependencies probably don't provide. In bind, seven views are looked up in order: iv_close, ll_album_operate, page_text, tv_dasan, tv_praise, tv_save_img and vp_photos. Each id comes from R.ViewIds. Android generates resource ids under R.id, so those references can't resolve. The lookup logic itself is sound. It records the current id before each findChildViewById call, breaks out of the missingId block on the first null, and casts each result to its field type, so a view of the wrong class throws ClassCastException instead. The file fails to build only because of these names.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to replace each R.ViewIds reference with R.id. I'm keeping the hand-written lookup order and casts instead of restructuring them. The comments spell out that order and say the first missing id (iv_close before vp_photos) is the one reported, and callers may rely on that. The same names are broken elsewhere, and all of them need the same treatment. AlbumItemPopWindow calls findViewById with the same ids. The other binding classes have odd aliases such as Nullable2, n0_2 and d_2.a, and one uses com.xochat.dn.R.Id. A comment in the anchor auth binding still mentions R.ViewIds and probably needs a look too.

A test should inflate the layout and check that all seven fields are non-null. It should also check that binding a root with iv_close and vp_photos both absent throws an error naming iv_close. I'd also want the module to compile cleanly, with no remaining R.ViewIds or l0/w3 references.